The request handlers for the training home list pass bare numbers such as 65282, 65283 and 65284 to setFragmentStatus. The same happens in many other API classes and fragments. A reader cannot tell which of these means empty, success or error without looking up the base fragment, so a wrong value is easy to slip in. The calls should name the meaning of each status directly, and the screen behaviour must stay exactly the same.

TrainingHomeRequest passes raw integers to setFragmentStatus on its TrainingHomeListFragment. In onSuccess, a null entity gets 65282 (empty). Otherwise updateUI runs, the status becomes 65283 (success) and errorCode is reset to 0. In the error path, defaultErrorHandle runs first and then the status is forced to 65284 (error); a finish code also closes the activity. These meanings come only from how the values are used and from the comments, so I'll confirm them against the named status constants on AbsBaseFragment. The point is to name the states without changing any value. This class is not a fragment, so it can't inherit the names the way TelOrderCaseDetailFragment and PrescribeRewardFragment do. I'll import AbsBaseFragment and qualify each name, as the other request classes will. Copying private constants into each API class would just scatter the same problem.

Only the numbers get replaced. The order of calls stays as it is: updateUI before the success status, defaultErrorHandle before the error status, and the errorCode reset and the finish handling unchanged. A quick search for 65282, 65283 and 65284 should catch the remaining call sites across the other modules. A comment in RecruitListApi still says "65283", and that is worth updating as well. A test should pin down the mapping: null entity gives empty, a non-null entity gives success with errorCode set to 0, and an error gives the error status, with the int values identical to before.